The scope management checkpoints construct RPMException with bare numeric error IDs such as 404006, 404003 and 400084. Readers cannot tell what each code means without looking it up, and a mistyped number would compile silently. The same problem exists in the duplicate, request and scope element checkpoints, in the scope management utility and in the scope manager. I want every error code in this area referred to by a meaningful name, with no change to which error is raised or with what parameters. Callers and clients must still receive exactly the same IDs.

Right now ScopeMethodCheckpoint raises several errors from raw integers. It uses 404006 when the target and source project IDs differ on a move through a parent. It uses 404003 when a WBS element belongs to a different project than the one being transferred into. It uses 400084 twice, in the two branches that reject converting between a scope element and its task form. The other scope checkpoints do the same with 404001, 404002, 404004, 404005, 404008 and 404009. ScopeManagementUtil compares getErrorID() against 400520. ScopeManager passes 400514 to ExceptionUtil.handleMethodException.

The fix is to move to named constants and keep every value the same. The 404xxx codes belong to scope management, so I use com.ibm.rpm.scopemanagement.constants.ErrorCodes. Here 404006 becomes CANNOT_MOVE_FROM_PROJECT_THROUGH_PARENT and 404003 becomes CANNOT_CROSS_TRANSFER_WITHOUT_MOVE. Code 400084 is a framework-level code, CONVERSION_FROM_TO_TYPE_INVALID in com.ibm.rpm.framework.constants.ErrorCodes. Both classes are called ErrorCodes. In this file I import the scope one and fully qualify the framework one, so the two names don't collide. ScopeManagementUtil and ScopeManager only need framework codes (AM_INVALID_RPMOBJECTID, NOT_IMPLEMENTED), so they import the framework class directly.

I am not going to rewrite the messages or collapse the error paths while doing this. The comment before the 404006 check explains that a null project ID makes equals throw, and that the catch then records a general error instead of 404006. That flow stays as it is. Only the constant name on the throw line changes. The parameter arrays and class-name arguments must stay exactly as they are, too. I need to confirm that each constant actually holds the numeric value it replaces: 404006, 404003, 400084, 400520, 400514 and the others. If any constant is mistyped, the error ID that clients see changes, or the 400520 swallow in ScopeManagementUtil stops matching.

A test should check that each path still produces the same numeric error ID. The cross-project move should give 404006, the cross-project transfer 404003, and both conversion branches 400084. It should also check that an RPMException with ID 400520 is still swallowed in ScopeManagementUtil while other IDs still propagate.